On the trailer-sale publish screen, the description and title inputs receive their minimum and maximum word limits in the wrong order. The limits enforced are wrong as a result. Both editors should apply the intended minimum and maximum, the same as the other publish screens.

In Ac_TrailerSalePublishEdit, tv_desc_click passes R.integer.max_word_desc and then R.integer.desc_min_word to Ac_InputLongInfo.start. tv_publishTitle_click passes the max_word_title value before the min_word_title value to InputDialog.showInput. The other publish screens (shop truck sale and rent, dumper sale, passenger car sale) call these same helpers, and their calls are being put in min-then-max order. So the helpers probably take the minimum first, and this screen has the arguments swapped, which would make it enforce the maximum as the minimum and the reverse.

I will swap the argument order at both call sites rather than change the helper signatures. Every other caller already follows, or is moving to, min-first. Changing the signatures would break or flip those callers. The resource IDs and listeners stay the same. A test should open both editors on this screen and check that text below the minimum is rejected and that the upper limit applies at the maximum resource value. It is worth grepping for any remaining callers that still pass max before min.